The login task and its sibling Shopify tasks still import the storefront GraphQL types (AppState and its nested types, ArticleResponse, QueryCall) from the old graphapi package. The login task also casts its query call to a separate executor type. The generated client code now lives in the storefront package, and the call object itself supports enqueueing. The login flow should compile against that package without changing behaviour: create the access token, then fetch the customer, then report the first user error.

Right now this file pulls AppState, CreatePayload, Customer, CustomerAccessToken, GraphBuilder, MutationData, Operation, UserError, ArticleResponse, GraphSuccess and QueryCall from graphapi. After a successful token creation it builds a CustomerByTokenQuery, gets a QueryCall from getGraphClient().queryGraph, and then casts that call to graphcall.QueryExecutor just to call enqueue with Callbacks4. The generated types have moved under storefront, so every one of these imports has to point there. Elsewhere the separate executor wrappers are being folded into QueryCall; CheckoutApi, for example, now casts to QueryCall for execute and fetchAll. So I cast to QueryCall for enqueue as well and drop the QueryExecutor import. I do not add a new adapter type. graphsupport.ResponseObject keeps its import path. The callback arguments and the handling of userErrors, which passes only the first message to cb.onResult(false, ...), stay as they are.

Other files need the same treatment. Renew, checkout and gift-card handlers move their imports. ProductNode becomes ShopifyProduct, and CheckoutId becomes GraphId. I still need to check whether QueryCall really exposes enqueue with this callback signature, and grep for any leftover graphapi or graphcall references. A test should pin down that a successful create triggers the customer query with the new token. It should also check that a payload with user errors reports false with the first error's message.